The expandable-list adapter for the book-update screen is named AddChapterAdapter2. The trailing "2" suggests a second or provisional version, even though it is the adapter the screen actually uses. This confuses anyone reading or searching the code. The adapter should carry a plain name without the numeric suffix, and the activity that uses it should refer to it by that name. Behaviour must stay the same, including the group callbacks for things like deleting a chapter.

AddChapterActivity imports AddChapterAdapter2 and implements its nested IGroup interface. It keeps a field named adapter2. When the "readdir" response arrives, it parses userSections, builds a new AddChapterAdapter2 and passes it to expandableListView.setAdapter. Only after that does it attach itself through setiGroup. The adapter class and its constructor are being renamed to AddChapterAdapter, so every reference here has to follow: the import, the implements clause, the field type and the construction.

I'm also renaming the field from adapter2 to adapter. Leaving the old suffix on the field would keep the confusion I'm removing. The order of operations stays exactly as it is. I build the adapter, set it on the list, then register the callback. The existing null check after construction can never fail, but I'll keep it as it is, because this is a rename and not a cleanup of that logic. IGroup keeps its members, such as delSections, so the activity's existing implementations should still satisfy it unchanged.

Other places may still name AddChapterAdapter2, for example other activities, layouts or proguard rules. They probably need a project-wide search, because anything left over will fail to compile. No test is needed to pin down new behaviour. A successful build, plus opening the screen and confirming that groups expand and the chapter callbacks still fire, is enough.